The spoken announcement for a grabbed order in GrabOrder2Activity reads the full pickup and delivery addresses as Kotlin properties. Those addresses are now produced by explicit functions on the order address, so the property access no longer compiles. The announcement text must stay the same: place and errand for type 4, route for every other type.

Right now the announcement string reads order.orderAddress.fullDeliveryAddress and fullPickupAddress as if they were properties. That syntax only works if the address type exposes them as properties or as Java-style getters. The address class is changing elsewhere so that these values come from explicit getFullDeliveryAddress() and getFullPickupAddress() functions. Probably they are now Kotlin functions, which Kotlin does not expose through property syntax, so this call site breaks.

I am calling the functions directly instead of adding property wrappers back on the model, so the model keeps a single way to build the full address. Both branches change: the type-4 branch uses only the delivery address, and the other branch uses pickup and delivery. Other call sites that read these names as properties probably need the same fix, and I still need to check for them. A test should pin down the exact spoken strings for businessType 4 and for a non-4 type, confirming the text is unchanged.